When a pushed alarm's message screen opens its live view, it starts a fresh home screen but does not play the alarm's channel. It should behave like the alarm details screen: the existing home comes back to the front and plays the alarm's channel.

Right now the live view branch of MfrmPushMessageController checks the user's authority. It then starts MainActivity with a plain intent carrying "from" 3. The home is never told which alarm to show, and no flags are set, so a new home instance probably gets stacked on top. MainActivity already has a path for this: when SWITCH_FROM_TO_VIDEOPLAY is set and an alarm has been handed on, it resets the switch to -1. It then looks up the alarm's host and plays the channel at getiChannelNum(), provided that index is within the host's channel count. The alarm details screen uses that path through AlarmDetailHelper.openLive.

So I'll reuse it rather than invent new extras. I'll give the alarm to MainActivity.getInstanceActivity() with setAlarm, set SWITCH_FROM_TO_VIDEOPLAY to 1, and start the home with CLEAR_TOP and SINGLE_TOP so the existing one returns. I'll update MainActivity's comment to name push messages as well. The test should push a second-channel alarm for a logged-on two-channel host, open it on the message screen, and assert that the home plays that channel. Pulling shared host setup into helpers keeps it small.